The grid spacing in the InstantKill fragment, and in other screens that compute dp-to-pixel spacing, gets its context from SuningApplication.initServices(). That call is named for starting services, not for supplying a Context. Spacing should use the plain application instance, so these screens no longer rely on an initialization routine just to convert units.

Right now the 6dp and 12dp values for the ColumnSpacingDecoration are converted with DensityUtils.dip2px, and the Context passed in is SuningApplication.initServices(). Going by its name, initServices is probably a setup routine. Calling it from a fragment's view setup, twice per decoration, just to get something to read display metrics from is unclear at best. If it does any work, or if its return value or signature changes, this conversion goes with it. The only thing the conversion needs is a Context with display metrics, and SuningApplication.getInstance() gives exactly that. So I'll swap the argument and keep everything else as it is: the 6f and 12f values, setFullWidth(true), and the decoration wiring.

The same pattern is used in many other places: EmptyActivity, PgRecommendFragment, PinGouFragment, HomeSubFragment, MineFragment (including its SwitchManager lookup), MineBannerFloorAdapter and more. All of them change together so no caller is left behind. I still need to check whether initServices has remaining callers that expect it to return a Context, and confirm that getInstance is non-null whenever these views are built. A test should confirm the computed pixel spacing is unchanged.